When the app's launcher screen runs under our Robolectric host, the services it binds never answer. The screen binds the audio player service in onStart, and it now binds the cache service as well, but neither connection receives a binder. On top of that, Robolectric puts bind requests in the same queue as service starts, so settling the host calls onStartCommand for intents that were only ever bound. Android starts nothing for a bind. I want both bindings to connect to the same service instances the host already drives, and I want binds never to count as starts, so a launch under the host behaves the way it does on a device.

Right now AppHost only covers started services. settle() drains shadowOf(app).getNextStartedService(), resolves each intent's component to a Service class, and calls onStartCommand on the instance that service() keeps in the services map. It never registers a binder for bindService. The screen binds AudioService with a START-action intent, and after the accompanying change it also binds AudioCacheService in onStart and unbinds it in onStop. Those connections get nothing back. The bind intents also come out of the started-service queue, as the comment I'm writing explains, so each one gets treated as a start and produces an onStartCommand that should not happen.

I'll add an opt-in step on the host that the launch test calls after constructing it. It takes the binders from the host's own instances, AudioService through onBind(null) and AudioCacheService through onBind with its intent. That way a bound client and any later start reach the same object. For AudioService I register the binder by component name, so any intent aimed at it connects. I also register it for the exact START-action intent, and I register the cache service's binder for its plain component intent. I keep every intent I register in a list. In settle(), an intent that filterEquals one of them is skipped, and busy is still set so the loop keeps draining. I chose filterEquals over matching on the component alone because it compares action, data, type, class and categories but not extras. The PLAYER_TYPE extra the screen puts on its bind intent therefore still matches, while an AudioService start with a different action still reaches onStartCommand.

One edge case needs a look. If the screen ever calls startService with an intent that filter-equals a registered bind intent, for example the START action with the same component, settle() will skip that start too. I should check which intents the screen passes to startService before relying on this. Binding is opt-in, so hosts that never call the new step keep their old behaviour exactly: the list stays empty and isBind is always false.

The launch test should build the host with binding enabled, set up the launcher activity through its full lifecycle, and settle. It should then confirm three things: the toolbar, the rows and the player controls render, no bound intent reached onStartCommand, and pausing, stopping and destroying the activity, which now unbinds the cache service, settles cleanly.